Lazy lists and grids crash as soon as they compose items. The entry points that take item content as an untyped value cast it to a specific function type before invoking it, and that cast throws. The cause is that a compiled Compose lambda reports a different arity than the function type being cast to. The wanted outcome is that item and items content for lazy lists and grids is handed through and invoked without that check failing. Without it, any screen built on these lists crashes.

The item and items helpers for LazyListScope and LazyGridScope take the composable content as Any. Each one casts it to a Function3 or Function4 and then invokes it with the scope, the index when there is one, currentComposer and 0. In Kotlin, a cast to a function type checks the arity at runtime. A ComposableLambda implements several FunctionN interfaces at once but reports 2 to that check, so the `as` throws before the body ever runs. The Suppress("UNCHECKED_CAST") annotation only silences the compiler warning; the runtime check still runs.

I could widen each cast to ComposableLambda, but that ties every site to one runtime class and breaks for content that arrives as some other function object. A single generic helper that casts to T without a check keeps the exact invoke signatures these call sites already use. I'll put it in a shared utility and replace the cast in all four lazy helpers. The same pattern exists in pager, scaffold, animated visibility, text field, nav graph and several row and column wrappers, and those need the same treatment. Probably other files not yet touched do too, so I should search for casts to FunctionN on content parameters.

One edge case is a nullable target such as an optional decoration box: the helper has to accept null and pass it through. Another is that with no check at the cast, a genuinely wrong arity now fails later, at invoke. A test should compose a LazyColumn and a LazyVerticalGrid using item and items with real composable lambdas, and confirm that the content renders with the right index and does not throw.